In the lite location menu, the dialog listing the users currently marked as "on the way" shows names from the full user list. A swipe removes whichever entry sits at that position in the on-the-way list. When the two lists differ, the dialog shows the wrong people and swipes act on the wrong user. The dialog should list exactly the users it operates on.

Right now the dialog's RecyclerView rows are built by looping over `usuarios`. The swipe callback, though, takes `getAbsoluteAdapterPosition()` and uses it to index `usuariosACaminho`. The existing comment admits the problem: this works only when both lists hold the same users in the same order, and it relies on `confirmarSelecao` building them that way. That assumption is fragile. Once `usuariosACaminho` shrinks after a swipe, or `usuarios` holds anyone not being monitored, row N and entry N no longer name the same person. The fix is to build the rows from `usuariosACaminho` itself, so the position always indexes the list that produced it. I'd rather do that than try to keep the two lists in sync. The dialog is dismissed after each swipe and rebuilt on reopen, so fresh rows come from the updated list.

I'll rewrite both comments to match, since they currently describe the old coupling. The sibling `MenuLocalizacao` has the same pattern, looping `usuarios` where it should loop `selecionados`, so it needs the same fix. A test should swipe the last remaining user and confirm `salvarMonitorando(false)` fires. Another test should check that a user present in `usuarios` but not in `usuariosACaminho` never appears in the dialog.